The opinion screen and its view binding refer to the layout and view IDs by raw integers. Those numbers break silently whenever the resource table is regenerated. The references should resolve by resource name, so layout or ID changes cannot misroute clicks or inflate the wrong layout.

Right now OpinionActivity returns 2131492897 from initLayout. Its onViewClicked switch compares view.getId() against 2131296469 to finish and 2131296594 to submit. Even the Javadoc describes the actions by those numbers. The binding class looks up tvTitle, tvRight, etContent, etPhone and the back button with the same kind of literals. If the resource table shifts, nothing fails to compile. Lookups then throw at runtime, or the switch quietly stops matching. I'll import com.alrefen.weather.R and use R.layout.activity_opinion, R.id.iv_back and R.id.tv_right, and update the comment to match. I'm keeping the switch and not moving to per-view listeners, because the binding routes both clicks to a single onViewClicked.

The same literals are repeated across LoginActivity, PDFActivity and their bindings, so I fix those together. LoginActivity_ViewBinding imports android.support.design.R, which probably has to become the app's R so the new ids resolve. I need to confirm the names I pick, such as iv_back and tv_right, actually exist in the layouts. Switch cases on R.id only compile while those are constants in the app module, so that needs a check too. The leftover view2131296594-style field names are only names and can stay. A test should check that back closes the screen and that submit still runs the content and phone checks.